Our fragment-manager helper is being renamed to a single `add` entry point. Call sites that still use the old `addFragment` name stop compiling once it goes away. That blocks the build and breaks the crop screen for the clip-image activity. The crop screen should go back to adding its fragment into the container as before.

In `ClipImagePreDrawListener`, the pre-draw callback builds a `CropFragment` from the bundle and stores it on the activity through `ClipImageActivity.setCropFragment`. It then calls `FragmentManagerKt.addFragment` to add that fragment to `goods_clip_image_fragment_container`, with `false` as the last argument. The helper is now exposed as `FragmentManagerKt.add`. Other call sites, such as `EditAddressActivity` and `ScaleHeightDialog`, are moving to it with the same argument order: manager, container id, fragment, boolean. So the fix is a one-token rename with every argument unchanged, including `false`.

I am not adding a compatibility alias or wrapper, because all callers move together and one name is cleaner. The rest of the listener stays as it is: the null check on the manager, the later check on `vto`, and the comment about a dead ViewTreeObserver. Any remaining `addFragment` callers elsewhere still need a search. A test should confirm that after the first pre-draw the crop fragment is attached to the container and `getCropFragment` returns that same instance.